The ad loader class for custom-format native ads is called `AdLoader2`. The name tells readers nothing about what it loads or how it differs from other loaders. It should get a descriptive name, and every caller across the app should use it. Ad loading behaviour must stay exactly the same.

`SeltaLixInteractor` imports `ads.AdLoader2`. Inside its loop it builds one loader per list entry from the ad unit, the ad title string, the "communityparentingqueries" tag and the ad position. It then calls `loadAd` with an anonymous `AdLoader2.AdLoadListener` that receives a `NativeCustomFormatAd`. The same pattern repeats in both community discussion fragments, while the contest and discussion adapters pass their view holder as the listener, and the exit dialog and the community home banner view pass their own tags ("appExit", "communitymemoriescontest_uae", "communityHomePage") with position 0. I'm renaming the class to `CustomFormatAdLoader` because that is what it actually handles. A pure rename is the least risky route. Wrapping or subclassing would leave two names in circulation.

Here the work is swapping the import, the constructor and the nested listener type. The four arguments and the `finalI` capture stay exactly as they are. Two other places probably also need a look: the loader's own source file and any remaining reference under the old name, such as resources or other callers. The important check is that the project compiles with no trace of `AdLoader2` left. Existing ad-loading tests, if any exist, should pass unchanged, since the callbacks fire exactly as before.